The font-size button on the news detail screen still relies on the app's own text size dialog in the settings UI package. Text size setup now lives in the shared base library, and the news detail screen should use that shared dialog too. That way all screens get the same behaviour and the chosen zoom is stored once. The local dialog dependency can then go away.

In NewsDetailActivity, onClickFontSize calls OpenHandler.openTextSizeSetupDialog with an anonymous TextSizeSetupDialog.onTextSizeSetupChangeListener from the settings package. When the progress changes, it calls setTextSize(). OpenHandler now offers an overload that takes a FragmentActivity and a listener from TextSizeSetupHandler in the tjbase library. It builds that handler with the activity's support fragment manager and opens the dialog. Its comment says the listener receives a zoom value that has already been stored. So I only swap the import and the listener type here. The callback body can stay as it is, because it re-reads the size through setTextSize().

I need to check that BaseActivity is a FragmentActivity, so that the call resolves to the new overload. I also need to check whether the old overload, or TextSizeSetupDialog itself, is still used elsewhere before either is deleted. That work probably happens in the other files. The listener method's name and int parameter look the same, so the override should compile unchanged. A manual check should confirm two things: the font button opens the shared dialog, and choosing a size updates the article text immediately and keeps it the next time the screen opens.